The game's config now registers the Efun plugin (000095) for both user login and payment, next to the Facebook/Google plugin (110002). Payment tests need to keep working, and login must still reach the Facebook screen whenever only one user plugin is left, even if the call names no login plugin.

With Efun added, RSDKUser carries two plugin ids, "000095" and "110002", and RSDKIAP carries "000095". A login call (API 13) that has no login_pluginid can no longer pick a plugin by itself. The game-actions tests now expect the toast "multi login id,but no effective login plugin id" for that case, and those tests pass login_pluginid 110002 explicitly. What still needs pinning is the fallback: when RSDKUser holds exactly one plugin, an empty login call should go to that plugin without complaining.

In PaymentTest I keep the Empire activity that startEmpire returns, so I can inspect the activities it starts. The new test removes "000095" from RSDKUser's plugins, calls GameAPI.apiCall(13, "", null), and lets the harness idle. It then asserts that the next activity started for result is com.facebook.FacebookActivity. This covers the single-plugin path on its own, without depending on the Efun screens, and the existing payment assertions stay unchanged. Removing an entry from RSDKUser's shared plugin table probably carries over between tests unless the harness resets it on close, so that reset still needs a look.